The interactive span interface now exposes its span info and click listeners as Kotlin properties, and its listener types are nested inside it. ForegroundSpanItem and the other span items still override getter functions, so they no longer match. They need to fit the interface again so the module compiles and callers can use property access.

Today ForegroundSpanItem keeps three private fields: owner, mark and state. It returns them through overridden getTextViewClickListener, getSpanInfo and getViewClickListener functions, and it refers to TextViewClickListener and ViewClickListener unqualified. InteractiveSpan probably now declares textViewClickListener, spanInfo and viewClickListener as read-only vals. A Kotlin class cannot satisfy an abstract property by overriding a same-named getter function, so these overrides break. The listener types are nested in InteractiveSpan, so they also need explicit imports.

I override each one as a val with a custom getter that returns the existing backing field. That keeps setOwner and setMark as they are and leaves the mutable state private. Turning the fields into public overridden vars would let anyone replace the owner or listeners directly, which I want to avoid. ImageSpanItem needs the same treatment, plus an import for SpanStyle. The other implementers and call sites still need a look, since they may use the getter form. A test should check that spanInfo and viewClickListener reflect values set through setOwner and setMark, and that textViewClickListener stays null until state is assigned.